The `DataSourceModule` provider factories for the remotes (notification, GIS, item, batch, events, history, reports, session) don't match the form we want. Each exposes a public static provide helper that `get()` just forwards to. We want a leaner factory shape, the same across all of them, without the extra public static entry point.

Right now `DataSourceModule_ProvideNotificationRemoteFactory.get()` calls a public static `provideNotificationRemote(DataSourceModule, RemoteCreator)`. That method invokes `instance.provideNotificationRemote(remoteCreator)` and passes the result through `Preconditions.checkNotNullFromProvides`. I'll inline that call in `get()`, using the stored `module` field and `remoteCreatorProvider.get()`, and drop the static method. I'll also remove the stray blank line between the two fields. The null check stays exactly as it is, so a module method that returns null still fails the same way. `create` and the constructor don't change.

The sibling factories (Gis, Item, Batch, Events, History, Reports, Session) get the same treatment so they all keep one shape. Keeping the static helper and adding a second path would leave two entry points that could drift apart. The real risk is callers. Something outside the factory, probably generated component code or tests, may call the static `provide…Remote(module, creator)` directly. I still need to check for those before removing them and move any I find to `create(...).get()`. A test should confirm that `get()` returns the module's remote and still throws when the module returns null.